The species screen fragments call methods with unclear one-letter names, such as k(), a(), n(), t() and m(), where the standard Fragment calls belong. This makes the code hard to read and maintain, and it probably does not build cleanly against the Fragment API. The trails tab, photos, info and facts tabs should use the normal, readable framework calls and behave exactly as they do today.

In SpeciesTrailsFragment, k() supplies the context for the SimpleCursorAdapter and for the Intent that openTrailMap builds to start MapsActivity. An override named a(Bundle) calls super.a. Its names are unclear, but its signature matches onActivityCreated. The sibling fragments use the same pattern. PhotosFragment, InfoFragment and FactsFragment use k(), n(), t(), m() and a(...) for the context, resources, layout inflater, activity, starting an activity and string lookup. I will map each one to its standard call by how it is used: getContext, getResources, getLayoutInflater, getActivity, startActivity and getString. I will not add wrapper helpers, because the framework names already say what is meant. The cursor query also changes to MainActivity.speciesDatabase.getTrailsForSpecies. I still need to check that the database class exposes that name and returns a cursor with the "_id" and "name" columns the adapter needs.

The behaviour should stay the same. The "trailId" and "speciesId" extras, the columns-to-views mapping and the .webp-then-stored asset fallback all stay as they are. A test should open the trails tab, check that the list shows the trail names, tap a row, and assert that MapsActivity starts with both extras.